Every live-view and settings test class repeats the same setup and teardown: sign in as u1001, then close any opened screens after each test. The duplication drifts and is tedious. Each class should inherit this shared fixture instead of copying it, with the same behaviour.

AddScreenPlayTest holds a World field. A @Before method assigns it from TestApp.signedIn("u1001"), and an @After method calls PlayTest.closeAll(). PlayDeviceTest and PlayPresetTest repeat this word for word. The settings tests (AlarmSetActivityTest, DetectionScreensTest and the others) have a near copy that signs in without keeping the World and closes through DeviceSetActivityTest.closeAll(). I am putting two abstract base classes, Live and Settings, inside the play package's Screens helper. Screens becomes public so the setting package can reach it. I chose a base class over a JUnit rule because the subclasses read `world` directly. That means the field has to stay package-visible and be named `world`.

The base @Before and @After are inherited, so AddScreenPlayTest can drop its own methods and the org.junit.After and org.junit.Before imports. The openGrid helper and the test bodies stay the same. The import of stubs.World is probably still needed in this file, so that needs a check. To confirm it works, the existing tests should pass unchanged, and screens should still be closed between tests.